The timer names in the audio-room and live code say the wrong thing. What is called the "permission" timer only sends the audio-room heartbeat. The real live-connect permission timer has a feature-flag name. Its parameters are also mislabelled. Names should match what each timer does, with no change in behaviour.

Right now AudioRoomActivity calls LiveRoomManager.startPermissionTimer with the channel id, the owner uid and the room type. The manager names those parameters myUid and seat. PermissionTimer then wraps them in a RoomSession and sends FramePacketFactory.audioHeartbeat every IMConfig.heartbeatTimeout, starting at once. That is a heartbeat, not a permission check. The real permission logic sits in LiveFeatureFlags. It sends liveConnectPermission every IMConfig.mediumTimeout and carries the static running flag that MessageDispatcher checks before it handles command 2310. Extra comments would not fix this, because the wrong names would still mislead every caller.

So I rename the heartbeat class, the manager field and the start and stop methods to heartbeat names, and fix the parameters to ownerUid and roomType. The feature-flag class gets the live-permission name, which frees that name for it. CallRoomHelper, ChatSessionManager and MessageDispatcher must follow, and I still need to search for any other references. Schedules, frames and the handling of the running flag stay exactly as they are. The "permission" log strings in LiveRoomManager stay for now. A test should check that the heartbeat still fires right away on its period, and that 2310 is still ignored while no permission timer is running.